When a file download is refused by the server (for example, it answers that the file is missing), the download callback never gets the server's reply. Instead the failure shows up as a generic request error. The caller should get the server's refusal message through the download callback, with no request error raised, so it can tell the user why the download failed.

Today HttpRequest, built with a target File and a DownloadCallback, probably treats a non-success status on a download like any other failed request and reports it through the ResponseSubscriber error path. The callback's error method never hears the server's explanation. For downloads, the body of a refused response is the useful part, so it should be read and passed to DownloadCallback.error. The result's error field stays empty, because the callback already owns download failures. I'd keep connection failures on the existing path, as the earlier test expects "Failed to connect" there. Only an actual server reply is redirected.

The test downloads a file the server doesn't have, into the cache directory. It checks that result.error is null and that the message passed to the callback contains "not_found". The test server probably still needs a route that answers with that body, and I need to check that.